Placing an order currently does not record whether the buyer wants goods in stock (现货) or a reservation (预订). The choice made on the order screen never reaches the server, so sellers cannot tell the two kinds of order apart. The order request should carry that choice.

Today the order request built in OrderGoodsUI includes the address, product id, product_type "2", pay_type taken from index_df, and the remark. The screen already tracks which goods state the buyer picked in `index`, which is probably set by the in-stock and reservation toggles. That value is dropped when the request map is built, so the server never learns it. The fix is to add "goods_state" with the value of `index`, using 1 for in stock and 2 for reserved. This follows the way pay_type is already sent from index_df. I would rather do that than infer the state on the server.

The thing to check is that `index` has a sensible default when the buyer never taps a toggle. In OrderPlaceTest, the order-placement test should tap lly_yd before submitting and then assert that the captured order carries goods_state "2". That proves the reservation choice travels into the request. The test's existing amount, quantity and title checks stay as they are.